Callers that receive the merged-out pack list after a take-by-id or a quick take cannot add packs to it or remove packs from it. Attempting either throws at runtime, because the list is a fixed-size view over the response array. Callers need a list they can freely change, so the UI can adjust it after a pickup.

Today, in both the take-by-id branch (case 8) and the quick-take branch, `mergedOutPacks` is set straight from `Arrays.asList` over the response's `mergeOutExpressInfoLst` array. That gives a fixed-size list backed by the array. Calling add or remove on it throws `UnsupportedOperationException`. Even the existing comment admits that callers of `getQuickTakePacks` can't change it. Anything downstream that wants to drop a handled pack or append one will crash.

The smallest fix is to copy the elements into a new `ArrayList` in both places. I don't want to change how callers read the list. A copy also separates the list from the response array, so changes no longer write through to the response object. I'm dropping the outdated comment. `ArrayList` must be imported if the file doesn't already import it. If the response array can be null, `Arrays.asList` probably already fails on it, and copying doesn't change that. A null guard would be a separate decision. A test should call the quick-take and take-by-id paths and then confirm that add and remove on the returned merged list succeed. It should also confirm the list holds the same packs in the same order as the response array.